The change-password screen no longer builds against the project's current shared code. The presenter contract it depends on, the dependency-injection builder, the presenter-attach call, the success callback and the toast helper's package have all been renamed or moved elsewhere, and sibling screens are being brought in line. This screen needs to follow the same conventions so the app compiles again. Its behaviour must not change: passwords are checked locally, the presenter is asked to change the password only when the check passes, and the screen closes only after the presenter reports success.

Today UserPasswordEditActivity extends BaseActivity typed on PasswordEditContract.Presenter and implements PasswordEditContract.View. It imports ToastUtils from the util package and builds UserSettingsInjectorImpl with parentComponent(ComponentHolder.getComponent()). It then calls presenter.attachPresenter(this) and finishes inside onPasswordUpdated. The surrounding code now uses other names. The contract for this screen lives under SearchContract as ChangePasswordContract and ChangePasswordView, which is an unclear place for it, but that is where the presenter binding points. The helpers have moved to the utils package, the injector builders take setAppComponent, presenters are attached with attachView, and the success callback is onPasswordChanged. Other screens such as the like-list fragment, the notification list and the bind-phone screen are being moved to the same names.

I'm keeping this a pure rename rather than adding an adapter or a legacy alias. Keeping both name sets would spread two conventions through the code, and nothing here needs the old ones. The method names matter. onPasswordChanged carries @Override, so the view interface has to declare exactly that name, or it won't compile. The order also matters: injection must finish before attachView, because the presenter field is null until then. I'll update the comments that name attachPresenter and onPasswordUpdated so they match.

The flow itself stays the same. The confirm listener calls presenter.changePassword(getOldPassword(), getNewPassword()) only when isPasswordValid() returns true, and finish() runs only from the success callback. Any tests that exist should check three things. An invalid input never reaches the presenter. A valid input passes the old and new passwords in that order. The activity finishes only after onPasswordChanged, not when the button is tapped. Someone should also check that the injector still provides a binding for the new contract type.